The managers screen does not fit the shared pager base any more. It declares its pager adapter under an unclear short type name. Its pages also use the member detail page, while the referee pages are moving to the common staff page. It should build against the base and show each manager through the same staff page.

ManagersFragment extends StaffContactFragment and overrides createPagerAdapter with the return type p. Its inner ManagersPagerAdapter returns MemberDetailFragment.class from getFragmentClass. PagerFragment2 now declares createPagerAdapter as returning FragmentStatePagerAdapter, and PagerAdapterBase now extends that class and takes a FragmentManager. So this override has to use the same return type, or it no longer matches the abstract method. I will swap the import for androidx.fragment.app.FragmentStatePagerAdapter and change the signature. The FragmentManager import stays.

For the pages, I could keep MemberDetailFragment. But RefereeDetailFragment now extends StaffFragment, and the other staff-contact screens probably share that page. Returning StaffFragment.class keeps managers in line with them, so the class gets imported from de.renritia.activity.fragments. I still need to check that StaffFragment is a PagerItemFragment that reads an Advisor item, as MemberDetailFragment did. A test should check that the managers pager builds StaffFragment pages for every position and that page selection still updates the previous and next buttons.